The scene movement code uses misleading field names. The script runner's ramping value is called `level` and its cap `maxLevel`. They are fed from scene fields named `width` and `height`, and other scene fields (`guid`, `flags`, `depth`, `kind`, `mode`, `duration`, `DELAYS`) say nothing about what they actually hold. Rename these to describe their real roles so the movement and damage code reads correctly and is easier to maintain.

In the script runner, `level` is reset to 0 when a new move target is set. While the cursor is more than 10 from the target, `level` grows by `speedStep` and is capped at `maxLevel`. Between 2 and 10 it shrinks by `speedStep` but never drops below 1. The anchor direction is then scaled by it and added to the cursor. So `level` is a speed with acceleration and braking, and `maxLevel` is the top speed. Actor fills these from `stage.width` and `stage.height`, which makes it look like screen geometry when they are really scene speed parameters. I rename the runner fields to `speed` and `maxSpeed` and fix the comment in the closing-in branch to match.

This is a pure rename, and behaviour must stay identical. The comparisons, the clamp to 1 and the reset to 0 all keep their current logic. Everything that touches the public fields has to follow: Actor's enter method, MotionTest's setup, and the SceneData loader and its consumers in GameScreen and Actor. There the scene fields get names for what they feed: speeds, sub-layer offsets, effects, contact damage and points. The read order and unsigned masks in the loader stay the same. The existing motion test should still pass unchanged except for the field name, which pins down that speed ramps up to the cap of 4 and brakes near the target.